GenreAdapter loads genre icons and thumbnails through an image-loading API referenced only by opaque single-letter names (u.a(...).a(...).a(...)). Nobody can tell what it calls, and it falls out of step with the rest of the adapters. It should use Picasso by its readable names, the way the other station adapters are meant to, with the same behaviour.

Right now, when the view holder binds a genre, it resolves genre.getIcon() and genre.getThumbnail() to drawable ids with getResources().getIdentifier(..., "drawable", packageName). Only a non-zero id gets loaded, through u.a(context).a(drawableId).a(view), into iconView or thumbnailView. The import d.c.b.u gives no hint that this is Picasso's with/load/into chain. The sibling adapters (BrowseGenreAdapter, PreviewStationsAdapter, FavouriteStationsAdapter2) are all moving to com.squareup.picasso.Picasso, RequestCreator and Callback at the same time, so this file has to follow or it will stop compiling once the opaque names are gone.

I'm swapping the import for com.squareup.picasso.Picasso and rewriting both chains as Picasso.with(context).load(drawableId).into(view). I keep the drawableId != 0 guard as it is, so an unknown name still leaves the view untouched. No callback is involved here, unlike the station adapters. A test should check that a genre with a valid icon and thumbnail name loads both views, and that an unresolvable name leaves them unchanged.